On Android 6.0 (API 23) and newer, the custom SD-card storage path is never set. The write-permission check can return true, but the read and write operations that depend on the app-specific directory under the external SD card's Android/data folder still have no valid path. On every API level, the path should be set whenever an external SD card exists, and reads and writes should work there.

Right now the init routine in SDCustomPath returns early when there is no external SD card. When a card exists, on API 23 and above it returns only the result of the WRITE_EXTERNAL_STORAGE permission check. The assignment of `path` (sdRoot + "Android/data" + package name) and its log line sit only in the pre-M else branch. On M and later, `path` therefore stays unset even though init can report success. The computation does not depend on API level, so I'll move it ahead of the version check. It then runs whenever an SD root is found, and the M branch still returns the permission flag.

The read and write entry points also seem to rely on `path` without making sure it has been initialised. The write side even has an "初始化" comment with no call under it. I'll call init(context) at the start of both, right after the timing variable is captured. That way `path` is fresh even if the card was mounted after startup. On M+ I still need to check whether those methods respect a false return from the permission check, or whether they go ahead anyway. Tests should cover three cases: `path` is set on API ≥ 23 with and without permission, it stays unset when there is no external card, and the read and write methods build the same path before doing any file I/O.